Picking a new alert tone in the melody screen doesn't reach an already running finder service: the service keeps ringing the old tone until it is restarted. That includes choosing the picker's silent entry, which should fall back to the bundled default tone. Tone previews should also stop leaking players, and the screen should free its ad and media resources when it is closed.

In MelodyActivity, playTone stops and releases the old mediaPlayer only when isPlaying() is true. A preview that has already finished is never released before its reference is overwritten, so native players pile up. I'll drop the isPlaying check and stop and release whenever mediaPlayer is non-null. I also need an onDestroy that destroys adView and releases mediaPlayer, so nothing outlives the activity. In the picker result handler, the chosen uri is stored through g.c(ringtoneUri), but FinderServices.ringtone stays whatever the service loaded at start.

When FinderServices.running is true, I'll assign a fresh Ringtone from RingtoneManager.getRingtone using ApplicationClass.instance. The application context matters because the service outlives the activity. I'm doing it here rather than making the service re-read the preference on every alert, because this is the one place the choice changes. A null uri means the silent entry, so I'll build the android.resource URI for raw/def, consistent with the stored "def" value. A test should set running, deliver a picked content URI and assert on ringtone.getUri(). It should then deliver an empty result and expect the android.resource def URI.